The data-binding classes use unclear method names (c0, and elsewhere Y, R, f, d0) and store themselves on the root view under a tag from a local BindingTags class. That makes them hard to read and ties them to a tag id the androidx data binding library does not itself use. The bindings should read like normal data binding code and register under the library's own dataBinding tag id.

Right now RequestPermissionBinding's constructor tags its root with BindingTags.dataBinding from the tags package and then calls invalidateAll. It overrides a hook called c0 that always returns false because there are no observable fields. I want the root tag to be androidx.databinding.library.R.id.dataBinding. That id is the one the library uses to find a binding from its view, so lookups should probably then find this binding. I want c0 renamed to onFieldChange, matching the other bindings. Once nothing references the BindingTags import it can go.

This only works if the base classes (RequestBindingBase and the other bases up to ViewDataBinding) declare onFieldChange under that name. Otherwise the @Override breaks. I still need to check that. The same rename has to be applied across the sibling bindings at the same time, and in some of them that includes Y, R, f and d0. After that, BindingTags may have no users left, which is worth a look. A test should inflate the layout and assert that the root's dataBinding tag returns this binding, and that onFieldChange returns false.